Right now the app forgets who last logged in. Every time the login screen opens, the name field is empty, so returning users have to type their phone number or account again. The app should remember the name from the last successful login so it can be shown again later.

In LoginActivity's onSuccess callback, the code sets the user data on BaseApplication, posts EventLoginApi.Login and calls finish. Nothing about the login is written anywhere that outlives the process. SPUtils already wraps the app's SharedPreferences, and its generic put stores anything that is not a Boolean as text. So I'm adding a small save/get pair for the login name under its own key, instead of scattering raw key strings through the activities. The read side returns "" before the first login.

I save only inside onSuccess, after setUserData, so a failed attempt never overwrites the last good name. I pass userName, the value typed into the field. It may be a phone number or an account name, and I keep it as typed. Reading it back into the field is probably a separate step on the screen and still needs a look. A test should check that a successful login stores the name, a failed one leaves the stored name alone, and a fresh install reads "".